The static `cloneObj` helpers on the model classes use meaningless parameter names such as `vo1`/`vo2`, `p1`/`p2` and `obj1`/`obj2`. Nothing in the signature shows which argument is read and which is written. Callers can swap them and silently overwrite the source. The direction should be clear from the signature alone.

In `OooShowAnchorContactVO.cloneObj`, the second argument's `mobile`, `mobileCoin`, `wechatCoin` and `wechatNo` are assigned from the first argument. The doc comment calls this a shallow copy but never says which object is read and which is written. The names `vo1` and `vo2` imply nothing either. The risk is an easy argument swap at a call site, which the compiler cannot catch because both parameters have the same type. I rename the parameters to `src` and `dest` so the direction is visible in the signature and in IDE hints. I keep the argument order, so no caller has to change.

The same naming fix applies to the sibling models' `cloneObj` methods. Where a Javadoc names the old parameters, as in `SimpleUserDTO` and `GuardVO`, the comment has to change too. This is a pure rename, so behaviour stays identical. A test should check that copying fills `dest` from `src` and leaves `src` unchanged.